The third symptom-questionnaire page refers to its back-press callback, view-model provider, Optional and logger through short package and class names whose meaning is unclear. That makes the fragment hard to read, review and build against the real libraries. I want this page, like the other questionnaire, voice and play pages, to use the recognisable AndroidX, Java and logging types, with no change to how it behaves. Back presses, the shared questionnaire view model and checkbox logging should all work as before.

Today the fragment imports `f.a.b` and `f.q.y` and `j$.util.Optional`, and logs through `j.l.a.a.b`. Usage shows their roles. In `onAttach`, `b` is subclassed anonymously with `true` and overrides `b()` to take over the system back key. In `onCreateView`, `y` is built from `n0()` and its `a(QuestionnaireViewModel.class)` returns the shared view model. In `onCheckboxClicked`, `j.l.a.a.b` logs the checked state and tag. Because these names are unclear, nobody can tell what the page depends on.

I'll point the imports at `androidx.activity.OnBackPressedCallback`, `androidx.lifecycle.ViewModelProvider` and `java.util.Optional`. The log call becomes `com.socks.library.KLog.d`, fully qualified at the call site, the same way the sibling fragments do it. I'll leave the call shapes alone: `C2().k().a(...)`, the overridden `b()`, `n0()` and `.a(...)`. Renaming those belongs to a wider pass. Whether they still resolve against the named types needs a look when I compile. Using `java.util.Optional` instead of `j$` probably depends on the project's minimum API level or desugaring setup, so I'll check that too. The same replacement has to go into pages 4 and 5, the voice page and the play page, so they stay consistent.

Behaviour should not move. The `nextAction` null guard stays as it is. To verify, I want the module to compile, a back press on this page to still run the custom handler, and pages 3 to 5 to still share one `QuestionnaireViewModel` scoped to `n0()`. A checkbox click should log its state and tag and then run `nextAction` when it is set.